In TimedLocationListener.onLocationChanged, the local flag that marks the first location update is named "hack". The name says nothing about what it means, so the stop condition is hard to read. I want it renamed to describe its purpose, with behaviour left exactly as it is.

Right now onLocationChanged sets a boolean called hack to true when firstTime is still 0. That only happens on the first update, which also records the current time as firstTime. Later the method calls stopListening only when hack is false and recentTime minus firstTime exceeds this.duration. So the flag means "this is the first update". The comment above it already says so, but the name hides it. Renaming it to isFirstUpdate makes the condition read correctly on its own.

I am keeping this a pure local rename. The initial value, the assignment inside the firstTime check and the negated test all stay the same, so the timing logic cannot change. Nothing outside the method refers to the local, so no other code needs updating. I am doing the same kind of cleanup of vague names elsewhere in the project. A test, if any, should check that the first update never stops listening and that a later update past the duration does.